The friends tests create their backend users with a private sign-up routine of their own, whose password is the user id. Every other suite (settings, background) creates users through the shared host helper with the common test password. So there are two ways to make a test user, with different password conventions. The friends tests also need a user tied to a given phone number, which the shared helper cannot do. I want one shared way to create a test user, optionally with a phone number, so every suite builds users the same way and logs in with the same password.

Today FriendsTest has a private static signUp(String _phone). It builds an id from System.nanoTime, asks WasManager.checkUserID for a key, and calls sendAuthenticationMail with that id, a mail address derived from it, the phone argument and a Base64 encoding of the id. It asserts the reply is "result:ok;". The password it sets is the id itself, which is why the friends tests call Host.peer(peer, peer) and start(me, me). SettingsTest and BackgroundTest instead call the shared Host.signUp() with no arguments and log in with "secret1". Each approach works alone, but the duplication means two helpers to keep in step with the backend, and two password rules a reader has to track.

The only reason the private helper exists is the phone argument. j29SomeoneInMyPhonebookAddsMeAndIsAddedBack needs a peer registered under an AesUtil-encrypted phonebook number, so the app's contact sync can match it. The shared helper takes no phone. So I give Host.signUp a phone parameter and delete the local copy, rather than keeping the local one and changing its password. Keeping a second sign-up path in FriendsTest would be the very duplication I want to remove. A separate overload is possible too, but a single signature with an explicit "" for callers without a phone keeps every call site clear about what it registers. The shared helper probably already does the same WasManager key-then-mail exchange, so adding the phone to the mail call should be simple. I still need to check how it sets "secret1" as the password.

With the single-argument form, every existing no-argument caller has to change to Host.signUp(""). That covers the settings tests j31, j32, j33 and j36 and the background tests, including the one that signs up me, blocked and friend together. In FriendsTest, j25, j26, j29 and j30 switch to Host.signUp and pass "secret1" to Host.peer, start and openFriends instead of the id. The WasManager and Base64Utils imports then become unused and go. In the same cleanup I can let AccountTest's xmppLogin go through Host.peer instead of building its own ConnectionConfiguration, and drop RulesTest's leftover peer list and connection imports. Any other caller of Host.signUp elsewhere in the project still needs a look.

Edge cases: the empty phone must still be accepted by the backend, as it was by the local helper. The encrypted number in j29 must reach the mail call unchanged, so the contact lookup via selectShotlyUserCheck still finds the peer. Ids must stay unique across rapid successive calls in one test, as the local helper ensured with the nanoTime suffix. I should confirm the shared helper guarantees the same.

The tests that should pin this down are the friends jobs themselves. j25 and j30 need a suggested peer to log in with "secret1" and add me. j26 needs a freshly signed-up peer to be found by search. j29 needs the phone-registered peer matched from the phonebook and added back. The settings and background jobs must keep passing with the explicit empty phone, and AccountTest's xmppLogin must still report true for a valid login and false otherwise.